When a user changes the selected department/course several times in quick succession on the training-add screen, the people-list lookups can complete out of order. An older reply can then overwrite the participant and publisher lists with the wrong department's people. Only the latest selection's result should be shown.

Right now the method that calls HrHttpManager.getHrDepartmentAddPeople with a courseid applies every response it gets. In onRequestSucceed it either clears currentChoiceJoinBean and its sibling list or fills them from result. Nothing ties a response to the request that caused it, so a slow earlier response that arrives after a newer one wins. I don't want to cancel in-flight calls, because I don't know whether HrHttpManager supports cancelling, and that still needs a look. So I'll add a sequence counter, peopleRequestSeq. Each call increments it and captures the value in a final local, requestSeq. The callback returns early unless requestSeq still equals the field.

The stale check goes before the null-payload branch, so an outdated empty reply can't wipe the lists either. That callback probably runs on the main thread, as Android HTTP callbacks usually do, and the increment happens there too, so plain int access should be fine. I still need to check how the failure callback handles stale replies. A test should fire two lookups, complete the second one first, and confirm the first one's late result leaves the lists unchanged.